The Excel export command gets the main window's JFrame by routing the frame widget through an Object-and-SwingWidget double cast. That cast chain is noisy and fragile. I want the frame obtained directly from the frame widget, with the same null handling, so the code reads plainly.

Right now the method returns null if there is no main window or if getFrameWidget returns null. Otherwise it casts the FrameWidget to Object, then to SwingWidget, calls getComponent, and casts the result to JFrame. The detour through Object suggests FrameWidget was not seen as a SwingWidget, but the sibling pairing command is being simplified the same way. So getComponent is probably reachable on FrameWidget directly, and the extra casts and the SwingWidget import can go. I also want a clearer local name than cachedMainFrame, because nothing here is cached.

The JFrame cast stays. If the widget's component is not a JFrame, it still throws ClassCastException, as before. Both null checks stay, and the behaviour is unchanged. I should confirm that FrameWidget really declares getComponent before relying on it. A test should pin down that a null main window and a null frame widget both yield null, and that a Swing frame widget yields its JFrame.